Saving gold price queries to the local database does not work: when the helper creates the database it never makes the table for saved entries, so adding, listing or clearing saved brand and price queries fails. Saved queries should persist and be listable and clearable.

In onCreate the helper calls TableUtils.e with the connection source and GoldSaveqliteBean. That name is unclear and does not create the table for saved entries. The call sits inside a try that only prints a SQLException, so nothing stops startup. The database opens without the table, and every later DAO call fails. I'll call TableUtils.createTable with the bean class instead.

onUpgrade drops the table and then calls onCreate to rebuild it. Because of that, fixing onCreate also fixes the upgrade path. The dropTable call is ambiguous to Kotlin's type inference, so I'll give its generic types explicitly as GoldSaveqliteBean and Int. The Int is probably the bean's id type, which I still need to check. I'll keep the true flag that ignores errors, so dropping a missing table is fine. A Robolectric test should add two entries, then check they list newest first with today's date. It should also check that delete-all reports true when rows exist and false on an empty table.